The message panel view model no longer fits the chat template API: the template now exposes its draft key, conversation id and chat type through getter functions, its paging flags under new property names, and a panel message list that may be null. The panel view and pages also call names the view model lacks, such as startedLiveData, start(), and the database loading and callback setters. Chat types 1 and 2 build the wrong template, and the load-completed events carry the wrong part of the result. Open chats must attach, page and report correctly again.

Right now ImMessagePanelViewModel reads the template the old way: chatId comes from mChatTemplate.chatId, lastMessageSeq from conversationId, messageCount from chatType, hasMoreHistory from isFlushEnabled, isStarted() from isHasMore, and removeMessage calls setMsgSeq. BaseChatTemplate has switched to abstract getDraftKey(), getConversationId(), getConversationType() and getChatType(), and it now reads the panel list through getMessages(). So each of those accessors has to move to the new form: the getters for the id-like values, msgSeq assigned as a property, and hasMore and flushEnabled read by name. chatId becomes getDraftKey(), because the draft key is the template's chat identifier. MessageListProvider.getMessages() has to return a nullable list, because getPanelMessages() and the new ImMessagePanelHelper both treat "no panel attached" as null.

Two behaviour fixes go along with this. In createChatTemplate, chat type 1 and chat type 2 build each other's template, so I swap them so each type gets the template the callers expect. I still need to check this against every caller, and against the chatType == 1 test in getTargetUserId, so the two agree on which number means a one-to-one chat. The history, new-message and find-message completed events also pass result.second, but the part they should carry is result.first. All three listeners share that shape, so I fix all three together.

Next come the names the panel view and pages call. I could rename stateLiveData, createChatTemplate or the existing load methods at every call site. Thin wrappers are less risky and leave the current internals alone. startedLiveData exposes stateLiveData. messagePanelHelper exposes mMessagePanelHelper. loadBeforeDatabase and loadAfterDatabase hand off to loadHistory and loadNewMessages. loadNextDBMessage passes its counts to updateCounts, and its -1 defaults mean "leave that count as is". The typed callback setters each route to setCallback with their class. Removed-message handling gets its own nullable Callback<ImBaseMsg>, and removeShownMessage dispatches to it. When nothing is registered, removeShownMessage does nothing.

start() is the step that joins or opens the conversation and loads the first page, through mChatTemplate.onAttach(). It only makes sense after the template exists. If a page calls it early, touching mChatTemplate would fail, so it checks isStarted first, logs a warning and returns. getTargetUserId and resetChatState use the same guard. getTargetUserId returns null when the chat is not started or is not the one-to-one type. resetChatState clears the messages with cleanMessage(true) and reloads a page with loadHistory(pageSize, true). I need to confirm that a pageSize value is available where resetChatState uses it.

Beyond this file, all of the template subclasses have to implement the new getter functions, and any other reader of the old properties needs the same update. Callers that relied on getMessages() never returning null have to handle null now.

Tests should cover these points:
- Chat types 1, 2 and 3 each produce the intended template.
- The completed events carry result.first.
- start(), resetChatState() and getTargetUserId() are harmless before createChatTemplate: they make no template call and getTargetUserId returns null.
- getTargetUserId returns the conversation id only for the one-to-one type.
- loadNextDBMessage with no arguments changes neither count.
- removeShownMessage with no callback registered does nothing.
- startedLiveData is the same instance as the internal state live data.